The J38 housing journey is covered in two halves that never meet. One test saves a building on the add-building form and only checks the raw storage record. The other test skips the form entirely: it writes a building straight into storage and opens its details by id. Nothing proves that a building saved on the form appears on the list of buildings (实有楼房) and opens from there. We want J38 to be one continuous journey through the screens: building, then unit, then room, then resident, each found again where a user would look for it.

Today PopulationJobsTest has buildingAddedOnTheFormIsStoredAndListed. It opens HouseUnitListActivity, taps btn_submit and fills AddHouseActivity by picking a grid, a community and a building type and typing a name, unit, floor and household counts. It taps tv_bc, then polls the storage page endpoint through its private stored helper until a row with the matching buildingName comes back. It asserts on originGrid and cellCount and that the form is finishing. Despite its name, it never looks for the building on the list screen. HousingJobsTest, for its part, seeds "测试楼H" with a direct store call, reads its _id back and launches HouseUnitDetailActivity with personDetailId. The two halves meet only in storage, never in the UI.

I want the building step to lead the J38 journey in HousingJobsTest. It fills the same form, waits for the form to finish, goes back to the list and taps the row for 测试楼H on m_recycler_view. The details screen is then the next activity started, not one launched by hand. Once that runs, the population test's building case is redundant, so I drop it. The stored helper, the buildings page path and the HouseUnitListActivity import go with it. buildingFormRefusesAMissingName stays, along with the J42 cult-category test. The class comment should say that only those two remain.

Driving the list for real probably exposes a parsing problem. A building saved from this form likely carries no numeric square, or carries it as text, and PopulationDataBeanX declares buildingSquare as a non-null Double. I am making it a nullable String so the list can decode such rows. Anything that reads buildingSquare as a number still needs a look.

What the journey test should pin down is that the row for 测试楼H is present and tappable on the list, and that tapping it starts HouseUnitDetailActivity showing 测试楼H. After that, the existing unit, room and resident steps should run unchanged on top of that building. The form finishing is now a wait condition, not an assertion. The stored originGrid and cellCount values are no longer checked. I accept that, because the list-to-details path is the behaviour users actually depend on.